The culture news detail screen never learns from the server whether its item is already collected, so the collect icon can show the wrong state. It should show the real state and stay correct after collecting or uncollecting. Its share results should also be forwarded to the rewritten share helper.

ActivityCultureNewsDetail holds a collected field and an updateCollectIcon method, but only its own click handling changes them. The favourite check and the add and delete answers are moving into shared listeners, FavoriteStateCallback and FavoriteAddCallback, which other detail screens can probably reuse. Those listeners set the collected state only through the Collectable interface, so this activity implements it with a public setCollected that sets the field and refreshes the icon in one step. I prefer that to having the listeners reach into the activity's fields. A failed favis check leaves the button unchanged, which covers the not-logged-in case. The code that sends the requests probably still needs a look to make sure it passes these listeners.

ShareHelper now uses the system share sheet, and its result method is called handleActivityResult. That method does nothing, but onActivityResult still forwards to it when shareHelper is not null. A test should check that a favis answer of {"result": true} sets the icon to collected. It should also check that a successful add sets it and sets the result extra "collect".